The order-entry adapters, including the product order list, are full of explicit casts when they read scheme models and unit-of-measure conversion factors from a product. These are (SchemeModel) on entries of the scheme lists and (Integer) on conversion-factor lookups. They make every price and scheme expression long and hard to read. They also hide the element types from the compiler, so a wrong type only shows up as a crash at runtime. We want these reads to be type-checked and cast-free, with the same scheme labels, unit prices and line values on screen as today.

In the product order adapter, the scheme badge reads the first entry of getSchemeModelList() to decide the payout type. A "Free" type shows the free string. An "Amount" type shows the currency symbol before the value. Anything else shows the value followed by "%". The value comes from the first entry of getSchemeslablist(), formatted with "%.0f" in Locale.ENGLISH. Every one of those list reads is wrapped in a (SchemeModel) cast. The conversion factor works the same way. It is looked up in getConversionFactor() by getUomId(), and in the unit-amount helper and the lineLevelValue path by getDefaultUomid() when the UOM id is null or empty, and the result is cast to Integer before being widened to double and multiplied by getSellPrice(). That happens in the line-value update, in the unit-amount helper, in the quantity text watcher and in the click path that computes lineLevelValue.

The casts are only there because these accessors hand back raw or loosely typed collections. The real fix is to give the product model's accessors proper element types: scheme lists of SchemeModel and a conversion-factor map keyed by UOM string with Integer values. Once they are typed, every cast at a call site is redundant, and it is better to delete them than to leave noise that suggests the types are still unknown. The same goes for the product utility's baseQuantity. If it returns an int, the (int) casts in the order booking fragment go too. I could instead wrap the lookups in small helper methods on the adapter. But that keeps the untyped collections and only moves the casts somewhere else, so typing the source is the better choice.

Behaviour should not change. The scheme comparisons still use equalsIgnoreCase against "Free" and the amount string. The formatting stays "%.0f" with Locale.ENGLISH, so 12.5 still shows as 13. In the arithmetic, the Integer returned by the typed map is auto-unboxed where it is assigned to the double conFact or multiplied into the line value. That is the same unboxing the cast triggered before. A missing UOM key still ends in a NullPointerException at the unboxing point, just as the cast of a null followed by unboxing did. I am not fixing that here. The guard against an empty scheme model list also stays as it is. Neither change touches getSchemeslablist().get(0), which still relies on the enclosing isEmpty check.

The same pattern exists in OrderBookingAdapter, OrderBookingAdapter2 and OrderBookingAdapter3, and in the unit-price calculation in OrderBookingFragment. All of them need the same cleanup, or they compile with redundant-cast warnings. Anything else that builds these collections has to put in correctly typed values. That includes JSON parsing and database loaders, which probably fill the conversion-factor map. If something stores a Long or a String as a factor today, the typed map turns that mismatch into a compile error or a ClassCastException at a different spot, so those producers still need a look.

I also need to check that the sell price expressions keep their meaning. In this adapter getSellPrice() is multiplied directly, while elsewhere it goes through doubleValue(). Both rely on the accessor's existing return type, so nothing changes there.

Tests should pin down the displayed output. A "Free" scheme shows the free label. An amount payout of 12.5 shows the currency symbol followed by 13. A percentage payout shows "13%". A line value of quantity 2, factor 6 and price 12.5 shows as 150.0 formatted. The unit price must fall back to the default UOM when getUomId() is empty. A compile-level check that the adapters build without casts is the other half of the evidence.